When a user denies the camera/storage permission while a web page is picking a file, the page never hears back and the upload stays stuck. The same happens when location permission is denied for a geolocation request. Both cases need a clear "denied" answer to the page. Separately, the embedded WebView lets pages loaded from file URLs reach other files and other origins, and it always allows mixed content. Both should be narrowed to the platform's compatibility defaults.

In the permission result handler, the camera/storage branch only shows a toast on denial. It leaves mUploadCallbackAboveL and mUploadMessage pending. A WebView file chooser whose callback is never resolved usually cannot be opened again, so the page's upload input probably goes dead. I resolve whichever callback is non-null with null and clear the field, so the next chooser request starts clean. Both fields need handling because either the newer or the older chooser path may be active. For request 16386, locationCallBack is only invoked when permissions are granted. I add an else branch that invokes it with locationOrigin, false, false. That gives the page a definite refusal and does not retain it, so a later request can prompt again. Tests should check that denial delivers null to the pending file callback and nulls the field, and that location denial invokes the callback with false.

For the settings, I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. I keep setAllowContentAccess as it is. I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, rather than never-allow, so common passive resources still load. Any bundled local HTML that relies on cross-file access still needs a look.